Rotating the screen while the connect-kit login sheet is open breaks it: the sign-in sections (email row, OR divider, wallet row) do not come back cleanly in their rows. After recreation the sheet should show each section once, in its original row and order.

Right now addFragmentContainer makes a FrameLayout with a fresh View.generateViewId(), adds it to llMethodPhoneEmail, and always commits an add of the section fragment into it. After recreation, childFragmentManager restores the old section fragments, still tied to the container ids they were first added to. Those ids no longer exist, because every new row gets a newly generated id. The restored sections probably have no container to attach to. Then a second copy of each section is added into the new rows.

My fix is to keep the rows and give them back their old ids. The index of a new row is llMethodPhoneEmail.childCount before addView. So I take the id of the restored fragment at that same position in childFragmentManager.fragments, and fall back to a generated id on a fresh open. I add the fragment only when findFragmentById finds nothing in that id. This depends on the restored fragment list keeping the order the sections were added in, which I should check. The test should open the sheet, recreate the activity, and check that the three rows are, in order, exactly the parents of the child fragments' views. That proves each section sits in its own row once, with no duplicates.